The view binding classes for the dashboard layouts look up their child views through a nested R.ViewIds holder. In one class this holder is imported directly, and in the others it is written out in full. The view ids are meant to come from the standard R.id class, so these bindings should resolve every lookup through R.id instead. Then they compile against the project's resources as they are generated now, and they read like every other binding. The lookup order, the view types, and the way a missing view is reported by id should all stay exactly as they are.

RouteInfoDashboardBinding.bind works through its child views inside a labelled missingId block. For each view it first assigns the local id, then calls ViewBindings.findChildViewById, and breaks out on a null result, so the id still names the first view that was not found. The one step that is not a lookup is the cast of rootView to SwipeRefreshLayout. Every id comes from ViewIds, which the file imports as com.taltator.flitrack.vts.R.ViewIds. The sibling bindings, EyeslineDashboardBinding, AmbicaDashboardBinding and AnsDashboardBinding, use the same holder but spell it R.ViewIds inline. The files that need changing go beyond these four, so I still need to search the rest of the project for any other user of ViewIds.

The fix is to point every lookup at R.id, the standard resource class that view ids are expected to live in. In this file the nested import goes away, and each reference such as ViewIds.circle_idle becomes R.id.circle_idle, up to vg_total. The R import is already present and stays, because the new references need it. In the sibling files I make the same substitution of R.ViewIds with R.id. One choice would be to keep ViewIds around as an alias, or to leave the import and change only some of the names. I would rather drop it entirely, so no class still depends on a holder that is not the generated one. The block's own comments in this file, one on lookup order, one on the cast and one on vgIdle, say nothing about ViewIds, so they can stay as they are.

The names need care. The mix of underscore and camelCase ids has to carry over letter for letter: tvNoData is camelCase, while vg_no_data and tv_running use underscores. R.id has to contain those exact names. If one is spelled differently in the layout XML, the build fails at that line, which is better than a silent mismatch. I also keep each id paired with its declared type. vgIdle stays a RelativeLayout and the other vg containers stay CardView, so a wrong class at an id still throws ClassCastException on assignment, as the comment says. Nothing about the order changes either. The fields are still checked in the same sequence, with swipeRefresh taken from rootView between pie_chart and tv_alert, so the view reported when several are missing stays the same.

Beyond these files, I should check whether anything else, such as hand-written fragments or adapters, reads ViewIds. If nothing does, the holder itself may be removable, but that needs a look across the whole project.

A test should inflate route_info_dashboard, or build a matching view tree, and confirm that bind returns a binding with every field non-null. It should then remove one child, for example tv_stop, and check that the failure message names that id's resource name. With two children removed it should report the earlier one in field order. Finally, a root that is not a SwipeRefreshLayout should throw ClassCastException, and only after the lookups before the cast, circle_idle and pie_chart, have been found.